Every level activity carries its own identical copy of the code that repaints filled answer slots cream and retires a used letter tile by blackening and disabling it. Any tweak to colours or retire rules must be repeated across dozens of files and can drift. The behaviour should live in one shared place while each level looks and acts exactly as before.

Right now each level's repaintFilledSlots builds an array of its eight answer buttons and sets any slot with non-empty text to #fffdd0. Its retireTile walks its own tile buttons in order and takes the first one that is enabled and whose text equals the letter. It paints that tile #000000, disables it and returns. The bodies match across Level79, Level77, Level82 and the others. Only the field names differ: answerSlotN, bN or answerButtonN, and pickTile, letterButton or secondRowLetterButton groups. So I'm moving both loops into static methods on LevelScreen that take the buttons as varargs. Each activity keeps its private wrapper and passes its own fields in the same order.

Order matters, because retireTile stops at the first enabled match. With repeated letters, the tile that gets retired depends on the order the buttons are passed. Level86's list starts letterButton1, letterButton3 and has no letterButton2. I'm passing exactly the list it has today so behaviour stays the same, though that gap probably deserves a look. The Color import in each activity may become unused. A test should check that only non-empty slots are recoloured, and that only the first enabled matching tile is retired.